When a new navigation route is drawn in NaviActivity, the map's scale bar disappears, because the old route and markers are wiped along with every other overlay. The scale bar should stay visible across route updates, while the old route and markers are still removed.

In the route-drawing method of NaviActivity, `mapView!!.overlays.clear()` drops every overlay at once. That removes the old Polyline and markers, which is intended, but it also removes the ScaleBarOverlay. Only the location layer is rebuilt afterwards, through `mapHelper!!.setupMapOverlay`, so the scale bar is lost after the first route. I could recreate the scale bar at that point. That means copying its setup, which lives somewhere else and probably needs a look. It is simpler to collect the existing instances with `filterIsInstance<ScaleBarOverlay>()` before clearing and add them back afterwards. Their configuration stays as it was, and if none exist, nothing is added.

I put them back after `setupMapOverlay`, so they sit above the location layer and below the new polyline, which is added later. I'm not sure where the scale bar sat before, so that ordering deserves a look. A test should draw two routes one after the other. After each one, the overlays should hold exactly one ScaleBarOverlay and only the latest polyline.